The video retouch presenter no longer builds. The edit-info type it fills in and reads back, the current-video info it gets from the edit scope view model, and the IO-to-main scheduler helper it imports have all changed shape underneath it. Accessors are now properties, several members and constructor parameters have new names, and the helper lives under a different name. The presenter should work against the current API again without changing behaviour. The retouch cache key must stay exactly as it is today, so previously cached renders are still found and nothing is re-exported.

Right now the presenter uses the old method-style API throughout. The cache-key builder reads the extension from `v.sourceFile().absolutePath`. It takes sticker, filter, makeup, beauty, face shape and body values from `v.editState()`. It joins these into seven prefixed parts: s, f, m, b, fs, bd and the base extension. `writeTempFile` calls `v.setOutputFile(newFile)`. In `start()`, when `contentModifiedChecker()` reports edits, it reads `currentVideoInfo()`. It then constructs an `EditInfo` with named arguments `file`, `width`, `height`, `videoDuration`, `rotation`, `content` and `muted`. None of these names match the types as they stand now, so every one of these sites fails to compile.

The fix is mostly a mapping exercise:
- The source file becomes `inputFile`.
- Edit state becomes the `editContent` property. Within it, the sticker is `styleItem`, the filter is `filterItem`, makeup items are `makeup`, beauty values are `beauty`, and body values are `bodyBeauty`. `faceShape` keeps its name but becomes a property.
- The output file becomes an assignable `outputFile`.
- The constructor now takes `inputFile`, `outputWidth`, `outputHeight`, `end`, `inputRotation`, `editContent` and `mute`.
- The video info exposes `path`, `width`, `height`, `durationMs` and `rotation` as properties, and `currentVideoInfo` itself is a property.

The scheduler helper is now called `applySchedulers`. I'll import it aliased as `ioToMain` so the existing call sites stay untouched. Renaming every use would add churn without changing behaviour. The file already aliases `observeOnMain` and `subscribeOnIo` the same way, so this keeps it consistent.

The cache key is where I must be careful. Each part has to produce the same string as before:
- The extension is taken from the last dot of the last dotted path segment.
- The sticker is included only when it is non-null and not `isNone()`.
- Makeup is reduced to the hash of the "___"-joined description, which depends on order.
- Beauty is sorted by numeric id with a comparator that returns -1 on ties, so equal ids are never merged.
- Body entries are sorted, zero values are dropped, and the results are joined.

I'm only swapping where values come from, not touching any of that logic. I still need to confirm that the renamed members return the same types and data. For example, `makeup` should still be a list of items with `type()`, `category()`, `style()`, `color()`, `intensity()` and `opacity()`. `beauty` should still be a map keyed by `Beauty`, and `faceShape` should still be a pair.

The constructor mapping needs more thought than a rename. Passing `durationMs` as `end` only matches the old behaviour if the start defaults to zero. It also assumes the old `duration()` was already in milliseconds. I need to check both, or the export would be trimmed or mis-timed. Likewise, passing the source width and height as `outputWidth`/`outputHeight` assumes the old `width`/`height` parameters meant output size. Since `path` feeds `File(...)` directly, an empty path behaves the same as before.

Other views move to the new APIs in the same sweep. These include the reshape and filter bottom views, with changes such as `getUsedCount()`, `findFilterModel` and `getDimension2`. Any remaining callers of `EditInfo` or the video info elsewhere still need a look.

For tests, I'd pin down the cache key for a fixed `EditInfo`:
- "/dir/clip.mp4" yields "mp4", and a path with no dotted segment yields an empty extension.
- A none-sticker contributes just "s".
- Body maps {b:0.0, a:0.5} and {a:0.5} give the same "bda_0.5".
- Beauty maps in different insertion orders hash identically.

I'd also check that `writeTempFile` sets `outputFile` to "<fileName>.mp4" under the temp directory. Finally, the `EditInfo` built in `start()` should carry the video's path, size, rotation and full duration, along with the mute flag and edit content from the save callback.